The preference getters in SharePreferencesManager take their fallback under unclear parameter names (`defau`, `i`), so callers and IDE hints don't show that the argument is a default value. The names should plainly say "default value" without changing any behavior.

Right now `getValue(key, defau)` passes `defau` straight to `mPref.getString`. `getIntValue(key, i)` and `getLongValue(key, i)` do the same with `getInt` and `getLong`. In each case the second argument is the value returned when the key is missing. The names `defau` and `i` hide that, and `i` looks like an index. I'll rename all three parameters to `defaultValue`, which matches what they mean. The bodies still just forward to the SharedPreferences call, and the types stay `String?`, `Int` and `Long`.

The only effect outside this file is on Kotlin named arguments. A caller writing `defau =` or `i =` would stop compiling, so I need to check for any such call before treating this as a pure rename. Positional callers and Java callers are unaffected. There's no behavior to test beyond what existing tests cover. At most, a test could assert that a missing key returns the supplied default for the string, int and long getters.